The bitmap helper that fetches images through Fresco names the library's types with short, unclear names such as `a_2`, `b_2` and `e.c_2`. These names do not match Fresco's public packages. Other modules are moving to the real API names: the KPG decoder, the image manager init module and Yoda's networking setup. This helper needs to follow so the project builds consistently against the library and the code can be read. Fetching, progress, success and failure reporting, and the static versus first-frame-of-animated handling should all behave exactly as they do now.

Today `BitmapSubscriber` extends a data-subscriber base class that appears only as `com.facebook.datasource.a_2`. Its callbacks take a data source typed as `b_2`, which wraps a reference `a_2` to an image `e.c_2`. Progress and failure are posted to the main-thread handler, and progress goes to the callback only when the callback is non-null. The result callback acts only when the source is finished and holds a result. It takes the reference and checks that it is still valid, then branches on the image type. A static bitmap (`e.d_2`) is scaled. For an animated image (`e.a_2`), only frame zero is rendered onto a cleared bitmap. The reference is closed in a finally block. `fetchImage` gets the pipeline from `com.facebook.drawee.a.a.c_2.b()` and subscribes on `AsyncTask.THREAD_POOL_EXECUTOR`.

These short names do not describe anything, and their packages do not line up with Fresco's layout. For example, `imagepipeline.e` holds what Fresco puts in `imagepipeline.image`. The neighbouring code is moving to the real types: `ImageDecoder`, `CloseableImage`, `CloseableStaticBitmap`, `CloseableReference`, `PoolFactory` and `RequestListener`. The KPG decoder also imports `Preconditions` in place of the one-letter internal class. If this file keeps the old names while the rest of the project speaks the library's real vocabulary, the types probably stop resolving. At the least, the two halves of the image stack would describe the same objects in two incompatible ways.

I plan to swap each type reference for its library name. The import `g` becomes `Preconditions`, and the subscriber base becomes `BaseDataSubscriber`. The data source becomes `DataSource<CloseableReference<CloseableImage>>`. The two image kinds become `CloseableStaticBitmap` and `CloseableAnimatedImage`, the frame becomes `AnimatedImageFrame`, and the entry point becomes `com.facebook.drawee.backends.pipeline.Fresco`. I keep the fully qualified style the file already uses and do not add imports for every type. That keeps the change narrow and easy to compare against the current logic. I leave the member calls alone in this pass: the overridden `c`, `d` and `e`, plus `f()`, `b()`, `d()`, `a()`, `g()` and the static `a`/`c` on the reference class. Whether those names still resolve against the named classes needs a look. The validity check is still written as `g.b(...)`, and once the import no longer brings in `g`, that call needs attention too.

The behaviour has to survive unchanged, so I check each branch against the new types. The static branch has to test for `CloseableStaticBitmap` before the animated branch, as it does now. An image of any other kind must still leave the drawable null. Animated images still render only frame zero, sized from `animatedImage.a()` and `animatedImage.b()`, and a null bitmap from `createBitmap` must still be handled. The finally block must still close the reference on every path, including when scaling or drawing throws. Otherwise the pipeline's memory is held.

Elsewhere, every caller of `fetchImage` and every implementation of `com.velbeno.image.ImageCallback` should be unaffected, because the public signature taking `ImageRequest` and a nullable callback stays the same. I still want to search for other places that refer to this subscriber's old generic types. The init module's pipeline setup now builds `ImagePipelineConfig` and shares the `PoolFactory` with `KpgDecoder`. That should keep decoded images arriving here as the same closeable types.

A test should fetch a static image and an animated one through `fetchImage` and assert that a drawable reaches the callback in each case. For the animated image, the drawable should have the first frame's dimensions. Progress updates should arrive on the main thread. A failing request should trigger the failure notification. The test should also confirm the reference is closed after delivery, for example through pool or reference-count state, and that a null callback causes no crash.